The zone-matrix cash register has several small faults. Paging backwards through price buttons from the first page lands on an empty page when the number of prices is an exact multiple of ten. After the zone changes and prices are reloaded, the price page position is kept, so it can point past the new list. When the storno screen returns an emptied cart and nothing has been checked out yet, the cart label goes stale. The route price database is not opened and closed with the other databases across stop and restart. Finally, the cart total ignores items too far down to be displayed. All of these should behave correctly.

The backward wrap in the price button handler sets mPriceBtnScrollOffset to mPrices.size() - (mPrices.size() % 10). For 23 prices that gives 20, which is right. For 20 prices, though, it also gives 20, and that is a page with nothing on it. The offset I want is the start of the page holding the last price, which is (size - 1) / 10 * 10. I clamp size - 1 at 0 so an empty list still gives 0, as the existing comment promises. Relatedly, the method that refetches mPrices with fetchPricesByZone leaves the old offset in place. A new zone with fewer prices could then leave the offset beyond the end of the list, so I reset it to 0 there. Tests should check 0, 9, 10, 20 and 23 prices, and also a zone switch made while on a later page.

When the storno screen hands back the cart, refreshShoppingCartLabel runs only if the cart is non-empty. If the user removes every item and checkoutHistory is empty, nothing refreshes, and the label probably still shows the removed items. I also refresh in that case. When there is history, I leave the behaviour as it is, since that path probably shows the last checkout elsewhere.

mRoutePriceDbAdapter is missing from onRestart and onStop, while every other adapter is paired there. I add it to both so it follows the same lifecycle.

In the cart rendering, total starts at 0.0. Only the subList(0, diff) part goes into displayShoppingCart, so items from diff to len are probably never summed. I add their getOperationValue() into total before the displayed items are processed. That way the shown total covers the whole cart. A test with more items than fit on screen should confirm the total equals the sum of every element.